The identification search field, the device wrapper and the identifications wrapper now have a Kotlin-style API. The birth-calf identification dialog, and the other identification dialogs, still use the old Java-style accessors, so they no longer build against these classes. Please update the dialogs to the current API without changing what they do. Filtering should still switch on for reader scans, the search key, the filter buttons and the suggested number, and switch off when a field is cleared. The reader should still be found among the devices, and each field should still load its own identification list.

Today the calf identification dialog controls the search fields' filtering through `setRealizarFiltragem(...)`. It passes true before each filtering or text entry. That covers a reader scan written into `searchNumeroEletronico`, the IME search action on all three fields, the two filter buttons, and the suggested first free padrão number. It passes false in the update paths when a field's wrapper is null, which leaves the field empty and open for typing. `wrapperBastao` looks for the reader among `dispositivos` with `it.getTipo()`. The three adapters are filled from `wrapperIdentificacoes` through property-style reads such as `listaIdentificacoesPadrao`.

These calls no longer match the supporting classes. Filtering on the auto-complete view is now probably a Kotlin `var realizarFiltragem`. Kotlin callers cannot call its setter by name, so they have to assign the property. The device type now seems to be reached through the wrapped device as `dispositivo.tipo`, not through a getter on the wrapper. The identification lists are now exposed as explicit functions such as `getListaIdentificacoesPadrao()`, so the property-style read no longer resolves. These classes were presumably reworked in the same effort, so I should confirm each of these signatures in them before relying on it.

I could add shims to the supporting classes instead: keep a `getTipo()` on the wrapper, or turn the list functions back into properties. That would spare the call sites. But it would leave two ways to reach the same data and hide which form is meant to be used. The call sites are mechanical and few per file, so I will update the callers to the API the classes now have.

Behaviour must not move. In the reader listener, filtering has to be switched on before `setText`, or the scanned text would not go through the unique-item or empty-item path. In the `apply` blocks on the filter buttons and in `sugerirIdentificacaoPadrao`, the assignment must still come before `performFiltering(..., 1)`. The false assignments in the update paths must stay where they are, so that clearing a field does not immediately run a filter. The empty-list check in `sugerirIdentificacaoPadrao` still guards the `get(0)` that follows. `wrapperIdentificacoes!!` and `dispositivos!!` keep their current null assertions, which throw if either is missing; this work does not change that.

The same pattern appears in the other identification dialogs and needs the same treatment. One of them also has to override the filter-complete callback with a non-null `WrapperIdentificacao`, since the listener interface now declares it that way. There are probably more call sites in files I have not reached yet. A project-wide search for `setRealizarFiltragem`, `getTipo()` on device wrappers, and property reads of the `listaIdentificacoes*` members should find them, and a full compile will confirm nothing is left.

A test should pin down a few things:
- `wrapperBastao` returns the wrapper whose device type is `TipoDispositivo.BASTAO`, and null when there is none.
- A reader scan leaves filtering enabled on the electronic field and puts the scanned text in it.
- The IME search action and the filter buttons enable filtering and then filter the current text.
- `sugerirIdentificacaoPadrao` shows the "no more tags" toast and sets nothing when the padrão list is empty, and otherwise filters on the first entry's number.
- A null wrapper in the update paths leaves filtering disabled on that field.